The prime tab's "offer on sale" badge has no memory that the user already tapped the tab, so it cannot be hidden afterwards. It should stay hidden once tapped, and only appear while a discounted offer is on sale. Debug builds also need an opt-in way to log fragment lifecycle steps. Separately, the settings that mark one-time feature hints read as plain on/off feature switches, which misleads callers about what they mean.

Today AppSettings has isFeatureEnabled, which reads feature.getStoredName() with a default of true, and disableFeature, which stores false. Those values really record whether a one-time first-use step is still pending, so I am renaming them to isFirstUsePending and clearFirstUse. The stored keys and the default stay the same, so existing installs keep their state. Every caller elsewhere has to switch to the new names, and I still need to find them all.

The main activity needs a few more settings, and I am keeping the preference keys in AppSettings rather than scattering them. notifyUserAction writes KEY_PRIME_TAB_TAPPED as true through PreferenceWriter, like markPrimeScreenShown does. isPrimeTabTapped reads it with a default of false, so a fresh install shows the badge when an offer is on sale. The badge collector should check the tab exists in the menu before adding or removing it.

isFragmentMonitoringEnabled returns hasDebugApp() combined with KEY_DEBUG_FRAGMENT_MONITORING, which defaults to false. A stray stored true therefore turns on no logging without the debug app. isConsentResolved reads KEY_CONSENT_USER with a default of false. According to its comment, the consent manager writes that key, but I should confirm it does.

Tests should pin down:
- Each default: first use pending is true, prime tab tapped is false, consent resolved is false.
- Tapping the tab persists across reads.
- Monitoring stays off without the debug app even when the preference is true.
- clearFirstUse makes isFirstUsePending return false.